Several classes decode their encoded string constants through one shared holder of static scratch fields and a lock. The holder's name says little about what it is for. This class also writes its per-step char to a different field from the one the other decoders use for the same job. I want the holder to have a name that says it holds decoder scratch state, and one field for the per-step char across all decoders. Every decoder must still return exactly the same strings and still be serialized on a single lock.

Here, `decode` takes `CipherState.lock`, clones `seed` and `state`, and walks `CipherState.position` through the input. On each step it stores the mixed value in `CipherState.value`, then XORs that value with the input char, `decodeKey`, `decodeSalt` and `decodeMask` to produce one output char. Other decoders, such as `buildText` in SettingsTempCloseActivity, do the same kind of work through `CipherState.current` and `CipherState.index`. So the holder has two char fields doing one job, and its name does not say that it is only scratch space for string decoding.

I'm moving everything to `common.DecoderState` and using its `current` field in place of `value`. This class keeps `position` as its cursor. Sharing one `current` between this class and the others is fine because every decoder writes it only while holding `DecoderState.lock`. That lock also has to stay one object shared by all callers. If each class had its own lock, a decode here could interleave with one elsewhere and corrupt the shared cursor and char fields. I'm leaving the arithmetic as it is: the `% 4` slot cycling, the 32718 multiplier, the `% 65535` and `/ 65535` steps, and the clone-before-use. Only the names change.

The rename touches every class that imports the old holder. That includes SettingsTempCloseActivity, InvoiceSavedContractsFragment, CardlessPayMenuActivity and CardListCallback, plus probably more. I'll search the project for leftover `CipherState` references before removing the old class. I also need to confirm that `DecoderState` declares `lock`, `position`, `index`, `seed` and `current` with the types these loops expect.

A test should decode a fixed set of constants from each affected class and compare the output with what it gives before the rename. Another test should run decodes from two classes at once and check that the results stay stable.